The fragment subcomponents (podcast, promo features, DraleRel, EvroTro, stored articles and others) still depend on the project's own frozen-collection classes, on an unclearly named helper in androidx.fragment.app, and on our own argument-check utility. This keeps the injection code tied to private code that is hard to read and maintain. Move these subcomponents to the standard immutable collections and the standard not-null parameter check, so injection behaves as before while relying on widely known library code.

In PodcastSubcomponent.injectMembers, the code takes component.injectorFactories(), casts it to FrozenMap, and when the map is non-empty builds a name-keyed copy. That copy comes from androidx.fragment.app.a_2.c, which is passed the RegularFrozenMap size, a zero and RegularFrozenMap.EMPTY. What that helper does exactly is unclear. It then iterates a FrozenSet of entries, puts each class name and factory into the copy, and wraps it with Collections.unmodifiableMap, but throws the result away, as the comment says. Later the fragment is checked with ArgChecks.checkNotNullArg before PodcastEpisodeAdapter is built.

I will move the casts and the entry set to Guava's ImmutableMap and ImmutableSet. Instead of the opaque helper, I will build the copy with a plain LinkedHashMap seeded from the empty map. That keeps insertion order and puts the loop in plain view. The copy is never kept, so I see no reason to keep the presizing that the old size argument probably gave. For the null check I will use Intrinsics.checkNotNullParameter with the same "fragment" name. The checks.ArgChecks import stays, because ArgChecks is still the declared type of the local that holds module.

The main risk is the cast. If component.injectorFactories() does not actually return a Guava ImmutableMap, injection will fail with a ClassCastException, so the component's provider needs a look. I also need to confirm that ImmutableMap.EMPTY resolves and that Intrinsics is imported. The same edit has to go into every sibling subcomponent, and DraleRel and EvroTro each have two checks to update. A test should inject a PodcastFragment with both empty and non-empty factory maps, confirm podcastEpisodeAdapter is set, and confirm that a null fragment still throws.